The search result card and the VIP promotion banner have fallen out of step with the shared UI components and helpers they call. Those components changed their parameter names and calling style, and the score formatter changed the type it accepts, so this file no longer builds. This blocks the module. The screen should compile again against the current component APIs and look and behave exactly as before: the same tag row spacing, season capsule selection and click tracking, play button text with its "立即播放" fallback, banner icon, and title colours.

Today ResultCard calls the shared pieces with the old signatures. It passes `spacing` to SingleLineRow. It passes `targetSeasonId` and `onClickSeason` to SeasonCapsuleRow. It calls `playButtonTextOrNull(series, targetSeasonNo)` as a free function. It hands `item.score` straight to `formatRoutePreviewScore`. VipPromotionBanner passes `icon` to MemberTintedIcon and calls `titleColor(surface)` as a plain function. The components were reworked alongside other screens: RankTitle, SlowLoadingTip, StaleContentBar, rememberLoadLayoutState and the AppIcons factories all have renamed parameters too. These call sites are simply stale. Nothing in the behaviour is wrong. The file just has to match the new shapes.

I'll keep every change a pure rename or a change of call form. SingleLineRow now takes `horizontalSpacing`. SeasonCapsuleRow takes `selectedVideoId` and `onSelectSeason`, and I pass the same `targetSeasonId` and the same lambda, so `hasClicked`, the "click" tracking with source "search_result", and `openVideo` stay as they are. `playButtonTextOrNull` and `titleColor` are now extensions, so I call them on `series` and `surface`. Since `series` is already smart-cast non-null in the else branch, the "立即播放" fallback works the same. MemberTintedIcon's icon parameter is now `imageVector`. I could add overloads or wrapper functions that keep the old names, but that would spread two APIs across the codebase. Renaming at the call site is cleaner.

The score needs care. `formatRoutePreviewScore` now wants a Double, and `item.score` is probably a Float or another numeric type, so I convert with `toDouble()` inside the existing `let`. A null score still gives a null preview score. One thing to watch: widening a Float can surface extra binary digits, so the formatter's rounding should be checked. A small test that formats a typical score such as a one-decimal value through this path and asserts the rendered string is worth adding. Beyond that, a successful build and a quick visual check of a multi-season result card are enough.